In the project list, scrolling changes projects the user never touched. After following one project and scrolling down and back up, other projects can end up followed or unfollowed, and the middleman gets requests the user never made. Also, when an unfollow fails after its row has scrolled off screen, the switch is never turned back. The app keeps the project as unfollowed even though the server still has it followed. Scrolling should change nothing. A failed update should be turned back whether or not its row is visible, with the usual error toast shown.

Right now the row binding in ProjectListActivity attaches the switch listener before calling setChecked. A recycled row still carries the previous project's checked state. So when the new project's value differs, setChecked fires the new listener. That listener stores the state for the new project and sends it to the middleman, which is how scrolling flips projects nobody tapped. The rollback path relies on this same side effect. The failure receiver sets a `rollback` flag, flips the project's JSON and rebinds, and expects the switch's listener to store the reverted value and clear the flag. If the row is off screen, nothing is bound, so the listener never runs. The reverted state is never stored, and the flag stays set and swallows the next real toggle.

The fix is to stop using the listener as the storage path. When binding, I clear the listener, set the checked state, then attach the listener, so only user toggles reach it. The failure receiver then writes the reverted project to settings itself through settings.updateProjects, whatever is on screen. It is never resent. With that, `rollback` has no purpose, so it goes, and the listener always stores and sends. I could keep the flag and guard it better, but it depends on a bind happening, and that is exactly what fails off screen.

The test should add enough projects to make the list scroll, follow the first project, and scroll to the end and back. It then checks that only one request went to the project path and that projects 2 to 6 are still unsubscribed. Next it makes the next device call fail, unfollows, and scrolls away. It waits for the Danish error toast and checks that project 1 is subscribed again. Last, it scrolls back and toggles once more, checking that the unfollow actually reaches the server, which proves no stale flag swallows it.